BicKodaFragment does not go through the normal Fragment lifecycle. In onActivityCreated, onDestroyView and onDetach it sets a flag E instead of calling the superclass method. It also reads the parent fragment, the arguments bundle and the wrapped list adapter through fields with unclear names: v_2, g and d. This skips whatever the base classes do in those callbacks and makes the class hard to follow. The fragment should use the real lifecycle calls and the public accessors, the same way the other list fragments are being brought in line.

Right now, onActivityCreated, onDestroyView and onDetach each set E = true and never call super. That probably only satisfies the framework's check that super was called. Nothing that BaseFragment or the AndroidX Fragment does in those callbacks actually runs. onAttach picks the listener source from this.v_2, onCreate reads arguments from this.g, and addItems and clearItems reach the KodaListAdapter through inputHelper.adapter.d. All of these appear to stand for the parent fragment, the arguments bundle and the wrapped adapter, but their names are unclear. The sibling fragments PrometFragment2, PrepaidCardTransactionsFragment and SavingsTransactionsFragment have the same pattern and are getting the same cleanup.

The cure is to call super.onActivityCreated(savedInstanceState), super.onDestroyView() and super.onDetach() in the places where the flag is set now. Parent fragment and arguments should come from getParentFragment() and getArguments(), and the adapter's wrappedAdapter field replaces d. I could keep setting the flag and add super calls beside it, but that is redundant and hides intent. The real calls are what most other fragments in the set now use.

Ordering needs some care. In onActivityCreated, super goes first, before the inputHelper listeners and the textChanges subscription are wired. In onDestroyView, super runs last, after presenter.release(), disposables.dispose() and clearing binding, which keeps the current teardown order. In onDetach, super runs before listener is nulled. onAttach calls getParentFragment() more than once, in the null check, the cast and the ClassCastException message. Those calls should agree while attaching, so behaviour matches the single field read: no parent means the context must implement BicKodaListener, otherwise the parent must.

Some neighbouring references need matching. The itemListener is wired with a method reference to onItemSelected, and I'll switch it to a small ItemClickListener6 class that holds the fragment. This matches how the sibling fragments wire their item listeners. I still need to confirm that it forwards to the same selection handling. The search pipeline's r(...) operator moves from SearchQueryOperator.INSTANCE to TimestampFallbackMapper2.INSTANCE. I must check that this operator still passes or filters the query string the way AmountConsumer expects before I rely on it. The adapter wrapper class must expose wrappedAdapter, which the other fragments now use.

A test should pin down several things. Attaching under a parent fragment that does not implement BicKodaListener throws a ClassCastException whose message names the parent and ".BicKodaListener". With no parent, a context that implements the listener is picked up. onCreate still throws IllegalArgumentException when no arguments are supplied. Running the fragment through create, view destruction and detach completes without a missing-super error. addItems keeps appending pages, and clearItems empties the adapter.